Tapping a task can crash the app. If the target app is installed but has no launchable activity, the launch fails with a null intent. When the app is absent, the fallback link to appClick can also fail if the context is not an activity. Tapping a task should never crash. It should open the app or link, or quietly do nothing.

TaskLauncher has two paths that each branch on whether task.appPackageName is installed. When the app is installed, it calls getLaunchIntentForPackage and at once adds FLAG_ACTIVITY_NEW_TASK. That method returns null for packages with no launcher entry, so addFlags throws. In the other branch, an ACTION_VIEW intent for Uri.parse(task.appClick) is started without FLAG_ACTIVITY_NEW_TASK. The code's own comment says that flag is required when the context is not an activity, so this path likely throws from a service or application context. I'll fix both sites the same way: return early on a null launch intent, and add the flag to the view intent.

I'm not falling back to appClick when the launch intent is null. That would change behaviour for installed apps, and a silent return is the smallest fix. Some cases still need a look: appClick may be null or empty, or no activity may handle ACTION_VIEW, and either could still throw. Tests should check that a package with no launch intent does not crash, and that the view intent carries FLAG_ACTIVITY_NEW_TASK when started from a non-activity context.